The payment method click listener still refers to the Kotlin runtime through short, unclear names such as x.a0.c.i, x.a0.b.l, x.s and x.a0.c.h.m. Other listeners and actions in the app already use the readable kotlin.* names. This one should do the same, so readers can see that it is a Function1 returning Unit. Its behaviour for both click kinds must stay exactly as it is today.

PaymentMethodClickListener merges two listeners and picks one with its kind field. Today it extends x.a0.c.i, implements x.a0.b.l<View, x.s>, calls x.a0.c.h.m("it") for a null view, and returns x.s.a. Read against the kotlin.* style used in the neighbouring actions, these stand for Lambda, Function1, Unit, the null-parameter check and Unit's singleton. I plan to use the fully qualified names: kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function1<View, kotlin.Unit>, kotlin.Unit as the return type of invoke, kotlin.Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter(it, "it") for the null guard. I will also change the class comment from "shared s instance" to "shared Unit instance". Fully qualified names avoid any clash with the file's existing imports. Adding kotlin imports would also work, as the help-screen action does.

Behaviour must not change. Kind 0 calls PaymentMethodActivity.openPaymentFormDefault, kind 1 runs its own branch, and any other kind still throws null. The "throw null" after each null check stays in place. That keeps control flow the same whether or not the check itself throws. The x.* references in other files still need a look so the whole project moves over together.

A test should check three things. Both kinds return Unit.INSTANCE for a non-null view. A null view still ends in an exception. Any kind other than 0 or 1 still throws.